The favourites screen has a few fragile spots. If the cached favourites JSON is null, the null check crashes with a NullPointerException instead of showing the empty state. A null gallery response, or a favourite that has no featured image, also throws. Separately, the cache age check wraps hours modulo 24. A cache saved exactly 24 hours ago, or any whole multiple of a day, is treated as fresh and never refetched. The screen should survive missing data, and it should refresh whenever the cache is an hour or more old.

Right now the guard on json_fav calls json_fav.equals("null") before json_fav.equals(null). If json_fav is null, the first call already throws, so the equals(null) part never helps. I'll put a plain json_fav != null check first so the short-circuit protects the later equals calls. The gallery parse passes json_favgallery straight into new JSONObject, and that fails on null. Falling back to "{}" still makes getJSONArray("result") throw a JSONException, but the existing catch handles it and logs it, so the screen keeps going. Then featured_img_url.get(0) throws IndexOutOfBoundsException when a post has no images. I'll set feature_img to null in that case. Whatever later uses feature_img, probably the adapter's image loader, still needs a look to confirm it handles null.

The refresh logic computes different in milliseconds, divides by one hour, and then takes % 24. The comment even admits that exactly 24 hours gives 0. So a cache that is 24, 48, 72… hours old counts as zero hours and skips the refetch. Anything from 24h up to just under 25h also rounds down to 0. The modulo has no purpose, because the condition is only hours >= 1. Dropping it makes hours the true elapsed count, and I'll update the comment to say so. A clock moved backwards gives negative hours. That behaves as before: no refetch unless local_json is empty.

Tests should cover these cases. A null json_fav shows the empty-state layout without crashing. A null gallery string and an empty image list both parse without an exception. Saved timestamps at exactly 24h and 48h ago trigger a refetch. A cache under an hour old with a matching key does not refetch.